The lazy singleton getters enter and leave the ScopeSet singleton scope through several differently named calls: enter, enterDefault and pushDefaultScope on the way in, restore, exit and restoreScope on the way out. They should all go through one consistent, clearly named entry/exit pair, so the code reads the same everywhere and is easier to maintain.

In this file's lazy getter, when instance is null and an injector exists, I take ScopeSet.get(), call enter() to get the previous scope byte, and then enter SingletonScope. In the finally block I call restore(previousScope), so the scope is left on every path. Other getters do the same job with enterDefault, pushDefaultScope, exit, restore or restoreScope, and one uses ScopeSet.getInstance() where the rest use ScopeSet.get(). Nothing in the call sites suggests these behave differently. The problem is naming, not logic.

I'm standardizing on enterSingletonScope and exitScope, because the names say which scope is meant. Choosing one of the existing names would keep an ambiguous word like "enter" or "restore". The nesting, the try/finally structure and the passing of previousScope stay as they are. The ScopeSet API still needs a look, to confirm the new pair keeps the old save/restore semantics and whether the old aliases are kept or removed. Every caller has to move over, including the files not listed here. A test should check that after a getter runs, even one whose creation throws, the thread's scope byte equals its prior value.